West of UTC, for example in America/New_York, picking a birthday in the date picker saves the day before the one picked. Both the birthday confirm button and the cat profile add screen are affected. The saved text should always be the exact day the user tapped, whatever the device time zone.

BirthdayConfirmButton takes datePickerState.selectedDateMillis and formats it with a SimpleDateFormat("yyyy-MM-dd") in the device's default time zone. The picker reports the chosen day as midnight UTC, so in any zone behind UTC that instant falls on the previous local evening, and the string loses a day. CatProfileAddContent has the same fault with its "yyyy/MM/dd" pattern. I could shift the millis by the default zone's offset, but that is more fragile than reading the value in the zone it was produced in. So I set the formatter's timeZone to UTC in both places. The null-selection path stays as it is: the value is left alone and the dialog still closes.

The test should force America/New_York as the default zone and restore it afterwards. Through the add screen, picking day 2 must save a birthday ending in "/02". Driving BirthdayConfirmButton with 1704153600000L must give exactly "2024-01-02".